The widget colour API is misleading. Widgets and item lists expose "inset" and "offset" setters and getters, and panels expose "move" and "shift" children methods, but all of them really carry text and fill colours for the focused and unfocused states. Callers pass RGB values to geometry-sounding methods. The API should plainly describe the active and inactive text and fill colours it sets, so screens are readable and no one mistakes them for layout values.

Widget stores four ints named insetX, insetY, offsetX and offsetY. Its constructor comment already admits that OptionSelector passes these pairs to setColor as colours: X defaults to 0 (black) and Y to 0xffffff (white). ItemList's setInsets and setOffsets only loop over the ValueItems and forward to setInset and setOffset. The menu screens call them with values like 0xFFFFFF and 0xFF, which are plainly colours. Panel's moveChildren and shiftChildren name their parameters as y offsets yet do the same job. Adding a comment or alias methods would leave two vocabularies side by side, so I am renaming throughout. The insets become the active text and fill colours and the offsets become the inactive ones. The argument order and the default values stay as they are, so rendering should not change.

Every caller has to move with the rename, including the menu and search screens, the Panel helpers and RulesTest. Any other readers of the old getters, probably the paint code in OptionSelector and ValueItem, still need checking. While I'm in ItemList, the ValueItem cast in the add path looks unnecessary for getText, probably because that is already reachable from v's declared type. A test should confirm that an activated OptionSelector paints with the active pair and a deactivated one with the inactive pair.